PlayerFragment's video-handling code has needless noise: a redundant cast to GetVideos where the value is already that type, and an onNext callback that copies its parameter into a pointless local. Remove these so the code reads clearly, with no change in behaviour.

Where the player starts, the code checks `data instanceof GetVideos` and then casts `data` to GetVideos before reading `ad` and the rest. For the assignment to compile without the cast, `data` must already be typed as GetVideos at that point, probably through its declaration or a generic type. That makes the cast dead weight. The instanceof check still does work as a null check, so I leave it alone rather than change control flow in a cleanup. In the subscriber's `onNext(final GetVideos o)`, the body only assigns `o` to a local `videos` and never uses `o` again. Naming the parameter `videos` and dropping the alias gives the same code with one less name.

Neither edit changes behaviour. The same object flows into the same branches: the HLS check on `videos.media.videos.hls` and `createMediaSource`. Nothing else needs to change. No new test is needed beyond the existing build and playback checks still passing.